For primary symptom 0, choosing secondaries 0, 1 and 2 together still shows "Top borer", which is only meant for 0 and 1 without 2. For primary symptom 7, the single-"Wilt" results do not match the label the rest of the result screen uses. Both problems give farmers the wrong or incomplete diagnosis.

In CResultActivity the result header comes from a long else-if chain over selectedPrime and selectedSec. The "0 0 1" branch adds "Top borer" whenever primary 0 has secondaries 0 and 1, and it never checks 2. The symptom picker lets the user confirm up to three secondaries, so 0, 1 and 2 can all be selected. In that case this earlier branch matches first, and any later branch meant for that combination is probably never reached. I will add a check that 2 is absent, as the neighbouring branches already do, rather than reorder the chain, which could shift other matches. I still need to check that some branch handles 0, 1 and 2 so the user does not get an empty result.

For primary 7, the branches for secondary 0 only, secondary 1 only, and secondaries 0 and 1 add the header "Wilt". I will change these three to "Wlit". The header text probably has to match the key that the expandable list's child data is stored under elsewhere, so I need to confirm which spelling that lookup uses before settling on it. A test should cover primary 0 with {0,1}, which gives Top borer, and with {0,1,2}, which must not. It should also check that each primary 7 case finds its child details.